The room gift test covers only the simplest send. It checks that one 10-diamond gift takes the balance from 100.00 to 90.00 and raises the guest's charm to 10. Two parts of the gift panel have no coverage: the explanation entry, which should show the backend's text about how gifts count, and the preset quantity picker. Picking a preset such as 一心一意 should send that many gifts. Balance, seat charm, backend charm and the 心动榜 value should all reflect the full quantity. Without this, a quantity bug could charge or credit the wrong amount and go unnoticed.

Today the guest-gift test seeds a set of gifts and opens the panel for the guest with a balance of 100. It waits for tv_money to read 100.00, sends once, and waits for 90.00. It then checks 10 charm in three places: on seat 2 at the backend, in the seat grid's tv_charm, and in tv_value1 on the PopupLoveRanking the charm opens. Only single sends are exercised. The panel's explain entry and its quantity presets are never touched.

The quantity path is where pricing arithmetic can go wrong. The panel has to multiply the gift price by the chosen number on both the charge side and the charm side, so I want a test that drives a preset rather than the default. The presets and the explanation probably come from the backend, so I seed "gift_numbers" with one entry, 一心一意 with num 3, and "gift_explain" with a sentence, next to the existing gift seed. Keeping a single preset makes position 0 unambiguous.

For the explanation, I tap ll_explain and expect the next screen opened from the panel to carry the seeded text in tv_message. I compare against the seed rather than a hard-coded UI string, so the test checks that the backend value is passed through. For the quantity, I tap ll_give_num to open the picker and find the ListView by R.id.listView on the panel. I then call performItemClick with the adapter's view at position 0. I do it this way instead of tapping a child because list children may not be laid out yet, much as the queue test in the management tests builds rows through getAdapter().getView.

Once a preset of 3 is chosen, every expected number moves. The balance goes from 100.00 to 70.00. The backend seat charm, the grid's tv_charm and the 心动榜 tv_value1 all become 30, with the ranking showing 30.00. The comment about charm rising by the gift's price becomes plural. The giver should still rank first on the 心动榜 by nickname, since they are the only giver.

One edge I watch is ordering. The explanation popup has to be dismissed or backgrounded before the quantity picker opens, or the tap on ll_give_num may land on the wrong activity; that needs a check when running it. The test should pin down that the preset quantity reaches the send request, not just the label. Checking the balance and the backend charm together covers both the charging side and the charm side of that.